The transfer list content class stores its ten constructor values under placeholder names (first, second … ninth) and calls its list entries "items" and each row a "uri". Nobody can tell what each value means, so mixing up arguments is easy. Give them names that say what they hold, and keep the list's behaviour exactly the same.

TransferListContent is a (LazyListScope) -> Unit. It emits the transfer item, then a ListHeader for R.string.nearby_files, then one ListRow per string, keyed by the string itself. The nine scalars go straight into TransferViewItem by position, so the names only matter for readability. Judging by the types and the order TransferViewItem takes them, I read them as progress (Float), bytes done and total (Longs), sending, title, ended, speed and secondsLeft, and files (Int). I should check these readings against TransferViewItem's own parameter names before I settle on them. The list entries seem to be ids used as keys rather than uris, so I rename them to ids, rename the lambda parameter to id, and update the KDoc to match.

This is a private-field rename only. Constructor order and types stay the same, so call sites that pass arguments by position need no change. Any caller using named arguments probably needs updating, and I should look for those. The sibling classes get the same naming cleanup. There is no behaviour change to pin down, but a test could check that the header comes after the transfer item and that there is one row per id, in order.